The finance list crashes when an entry of type "3" comes back from the server with a missing or empty jifen or yixiubi value. The row should treat a missing value as zero and keep the current display rule. Jifen shows if it is positive, otherwise yixiubi shows if it is positive, otherwise te_money is left as it is. One blank field should not take down the whole screen.

In FinanceAdapter's case "3", both item.getJifen() and item.getYixiubi() go straight into Double.parseDouble. A null string makes that throw a NullPointerException, and an empty string makes it throw a NumberFormatException. Either one escapes the bind and crashes the list. The server probably leaves one of the two fields blank when only the other currency applies. That is exactly the case the fallback logic is meant to handle, so treating blank as 0.0 fits the existing rule. With "" and "12.5", yixiubi wins. With both blank, te_money is untouched.

I'll use StringUtils.isEmpty from utilcode, which covers both null and "". A try/catch around the parse would be broader, but it would also hide genuinely malformed numbers. I don't want to decide that here, and a whitespace-only string would still throw. The comment above the case should say that null or empty counts as 0. A test should bind type "3" items with (null, "12.5"), ("", ""), and ("10", null). It should check that they show "12.5", leave te_money unchanged, and show "10.0".